Several helpers in the shared utilities class use names that say the wrong thing. A duration helper calls its input distanceKM, though it is read as minutes. The store-hours check keeps a reopen time in a variable named allowPreOrderOnDay. The message-toast helper calls its message code errorCode. A layout-direction integer is named as if it were a boolean. Anyone reading or calling this code is misled and may pass the wrong value. I want the names to match what each value holds, and I want the output of every helper to stay exactly as it is today.

The utilities class has several spots where a name says one thing and the code does another. formatHoursMinutes and formatHoursMinutesLabel take a double called distanceKM. They multiply it by 60 into a local called dist, then split that as seconds. The comments already say the input is really minutes: 90.0 gives "1 : 30", and the label variant gives "1hr : 30min". In the store-closed check, allowPreOrderOnDay stays empty until a later slot today is found. It then gets the formatted start time of that slot, and that string becomes the "reopen at" text. showMessageCodeToast names its argument errorCode, but it builds a "message_code_" resource key and is not limited to errors. applyStartStrokeBackground and applyEndStrokeBackground store getLayoutDirection() in isRightToLeftLayout, which holds an int that is compared against View.LAYOUT_DIRECTION_RTL. It is not a flag.

The cause is only naming that has drifted from meaning. The logic itself works, so this is a rename-only job. I will use totalMinutes and seconds in the two format helpers, reopenTime in the store check, messageCode in the toast helper, and layoutDirection in the stroke helpers. Two small tidy-ups go with it. The cast to CustomCircularProgressView on findViewById is redundant because findViewById infers its return type, so I drop it. The catch branch in getStatusColor declares a temporary only to return it, so I return the color_status0 value directly.

The format helpers suggest another route: take minutes and drop the *60 and /60 steps. I am not doing that. Truncation happens on the (long) cast of totalMinutes * 60, and changing the arithmetic could shift results for fractional inputs. Renaming keeps every result identical, including the unpadded minutes ("1 : 5" for 65). Likewise, I could turn the layout value into a boolean isRtl. Keeping the int and comparing it in place means the branch stays the same and the start/end mirror stays easy to check against each other.

Parameter and local names do not affect Java callers, so no call sites need edits for that reason. The same cleanup belongs in the neighbouring widgets. In CustomFontCheckBox and CustomSwitch, setTintColors names its first argument checkColor, yet that color feeds the unchecked state row, so those parameters need swapping to uncheckedColor and checkedColor. In CustomSwitch the derived track colors need matching names. ApiClient's bundle helpers and ScheduleTimePicker's callback parameters have similar misleading names and get the same treatment. Nothing in those places changes behavior either.

Edge cases are mostly about not disturbing behavior. In the store check, the empty-string test on reopenTime still decides between the "closed today / closed on weekday" text and the "reopen at" text. Only the first later slot fills it, because the branch also requires the value to be empty. Dropping the cast relies on findViewById being generic, which the project's compile level probably supports, but that is worth confirming in the build.

Tests should pin the current outputs so the rename is provably neutral. formatHoursMinutes(90.0) should give "1 : 30" and formatHoursMinutes(65.0) should give "1 : 5". formatHoursMinutesLabel(90.0) should give "1hr : 30min". getStatusColor should still fall back to color_status0 on a bad status code. The store-closed result should still read "reopen at" plus the next slot's start time when a later slot exists today, and the closed-today or weekday text when none does.